The XML rule code is full of redundant casts: values are cast to the type they already have. Examples are iterator results in DLGF and lambda parameters in other XML rules. This adds compiler and IDE noise and obscures the real types. The casts should go, with rule behaviour left exactly as it is.

In DLGF, two loops each walk an Iterator<IXMLAttributeValue>: one over the forward names, one over the attribute values. Both cast iter.next() to IXMLAttributeValue even though the generic type already guarantees it. The cast is a leftover with no effect at runtime. Dropping it changes nothing about which names are collected or which errors are reported. I'm keeping the explicit iterator loops rather than rewriting them as for-each. That keeps the edit minimal and avoids touching the comments on reporting order.

The same cleanup runs through the sibling XML rules and the node lookup. Each of these casts targets a type the value already has: lambda parameters typed by INodeChecker<IXMLNode, IXMLDocument>, generic map and list returns, and node-lookup parameters already declared as IXMLNode. Each spot needs a quick check that the declared type really matches, so the code still compiles without the cast. No new tests should be needed. The existing rule tests, which expect the same errors at the same positions, should still pass unchanged.